The diagnostic-session-change single-ECU job can finish without ever sending a final result. If an MCDException or any other exception reaches the outer handler in execute, it is swallowed, and the caller waits for a result that never arrives. A failure while executing the comparam set is a common way to get there. Every path after the result object exists should send a final result with an error status, and a comparam execution failure should be reported as a comparam execution error.

A second problem: the reflective lookup of a method taking a location and a boolean misses overloads declared with a primitive boolean.

Right now execute builds jobResult and jobResponse inside its try block, from addResponse. It runs the IPA-driven logic, sets the status and calls jobApi.sendFinalResult. Both outer catch blocks, for MCDException and for Exception, are empty. Any exception escaping the inner work is dropped and no final result goes out. The comparam step shows this clearly. The comment in that method admits that parameterSet.executeSync() sits outside the try that maps errors to statuses, so its MCDException climbs to execute's outer catch and vanishes.

I want to fix this at two levels. In execute I'll declare jobResult and jobResponse before the try so the catch blocks can see them. Both catches will then call a small helper that sends an error result. The helper does nothing if jobResult is still null, because then addResponse itself failed and there is nothing to send. If jobStatus is still NO_ERROR it changes it to ERROR_SERVICE, so a more specific status set earlier is kept. It records the cause via setErrorObject and applies the status with setStatus. Then it calls sendFinalResult inside its own try/catch, because a second failure while reporting should not escape execute. A generic handler alone would report comparam execution failures as ERROR_SERVICE, which is less precise than needed. So I'll also wrap executeSync itself. On MCDException it sets the error object and ERROR_EXECUTE_COMPARAMS, then throws IllegalAccessException with that status's message. That matches how ERROR_SET_COMPARAMS is handled just above. Whatever catches that IllegalAccessException then sees a status already set and behaves as it does for the set-comparams failure.

I'm not going to restructure the whole method so that one try covers everything. The existing pattern of setting the status and throwing IllegalAccessException is already in place, and following it keeps the status mapping local to where the failure happens.

Separately, the reflective method search checks parameterTypes[1].isAssignableFrom(Boolean). That is false when the parameter is the primitive boolean, so a method declared with a primitive boolean is never matched. I'll accept Boolean.TYPE explicitly and keep the existing boxed check.

Tests should check these cases. A throwing executeSync should produce a final result with ERROR_EXECUTE_COMPARAMS. An unexpected exception later in execute should produce a final result with ERROR_SERVICE. A failure inside addResponse should send nothing and throw nothing. If sendFinalResult itself throws inside the error path, the exception should not propagate. The reflection lookup should resolve a method with a primitive boolean second parameter. I should also check whether earlier paths can reach the outer catch after a final result was already sent. That would lead to a second sendFinalResult, and the helper's silent catch would probably hide it.